The "file not writable" error dialogs in the general settings panel can fail or show a garbled path. This happens when the offending file's absolute path contains a dollar sign or a backslash, which Windows paths always do. Users need to see the exact path of the file that could not be written. The same problem affects other dialogs that fill file names into localized messages.

In GeneralSettingsPanel, three error dialogs build their text by taking the "global.file.not.writable" resource string and calling replaceFirst("__file__", ...) with either pListFile.getAbsolutePath() or runFile.getAbsolutePath(). replaceFirst treats its second argument as a regex replacement string. A backslash escapes the next character, so a Windows path like C:\Users\x comes out with its separators dropped. A "$" followed by a digit or brace is read as a group reference, which throws IndexOutOfBoundsException or IllegalArgumentException inside the error path itself. The user then sees a stack trace instead of the dialog.

I could switch to String.replace, which is literal, but that replaces every occurrence of the placeholder, not just the first. The smallest change that keeps the current behaviour is to wrap the path in Matcher.quoteReplacement, which makes it literal. That needs the java.util.regex.Matcher import. The same pattern appears in MiscSettingsPanel, UITheme and AddAttachmentCommand, where file names are inserted the same way, so I am fixing those too to keep things consistent. A test should feed a path containing "\" and "$1" through the message formatting and check that the result holds the path unchanged and does not throw.